The seckill item binding exposes fields whose names do not follow the view ids in its layout. The sold-out marker is published as `sellerOutImage` and the price-point text as `pointText`. Code that looks these views up by their id-derived names, `ivSellerOut` and `tvPricePointPoint`, does not find them. Sibling merchant bindings are being brought in line with their layout ids in the same way. The seckill binding should expose these views under the id-style names so callers compile against one consistent naming scheme. Which view each field holds should not change.

Today `MerchantItemSeckillBinding` declares `sellerOutImage` and `pointText`. Its constructor takes views positionally and assigns them to fields. The class comment warns that parameter order decides which view lands in each field. Some of those assignments already cross names. The `pointText` parameter goes to `tagText`, `purchaseText` goes to `extraText`, `countDownText` goes to `quantityText`, and `remindText` goes to the `pointText` field. So the names in the signature are only labels, and the order is what matters.

The need is naming. Callers and the other merchant bindings use id-derived names like `ivSellerOut`, `ivVTag`, `appBar` and `rvImages`. This class still uses descriptive names. I will rename the two public fields to `ivSellerOut` and `tvPricePointPoint`. I will also rename the constructor parameters `sellerOutImage`, `pointText`, `purchaseText` and `remindText` to `ivSellerOut`, `tvPricePointPoint`, `tvPurchase` and `tvRemind`. I will not reorder anything. The parameter types and positions stay the same, so the generated subclass that calls this constructor should keep passing the same views in the same slots.

One thing needs care. After the rename, the `tvPricePointPoint` parameter still feeds `tagText`, and the `tvPricePointPoint` field still receives the view passed as `tvRemind`. That is the same crossing that exists today under the old names, so renaming alone does not change it. Whether that field really holds the view the layout's point-price id refers to still needs a look. I also need to update every reference to `sellerOutImage` and `pointText` on this binding, probably in the seckill adapter. A test should inflate the item and check that `ivSellerOut` and `tvPricePointPoint` are non-null. It should also pin down which view id each field actually resolves to.